The dubbing list on the record screen behaves wrongly once the user starts filtering and sorting. Whether "load more" is offered depends on an older home-info reply instead of the book list just received. The age filter label gets padded with leading spaces, so later checks on its text fail. The "全部年龄" tag panel compares the wrong count against its 12-slot limit. Changing sort order, category or age range refetches from whatever page the user had scrolled to. All filter and sort changes should restart the list from page one, and the list should reflect the latest book reply.

Right now the book-list callback sets listView.setPullLoadEnable from dataEntity.isHasMore(). The comment on that line says dataEntity comes only from the "record/getHomeInfo" reply, so the load-more flag follows whatever that reply said and not the book list that just arrived. Once the list is re-queried with a different sort or filter, the flag can be stale. The reply in hand already carries the flag as drResponse.getBody().getBook().isHasMore(), so I read it from there. That also removes the need for the home-info reply to arrive before any book-list reply.

In the age-range panel's item click, every label except "全部年龄" goes into item1 with five leading spaces. The comment warns that later equals() checks on item1's text see the padded string. Any check against a plain age name will then fail. I set the label to the plain kindsList entry in both branches and drop that comment. The "全部年龄" branch of the tag code guards with finalAgeRanges.size() <= 12. That counts age ranges, but the loop then fills textView[b] from finalAgeRanges.get(0).getCategory(). The guard has to bound the same collection the loop walks, or more than 12 categories overrun the tag views. So I compare finalAgeRanges.get(0).getCategory().size() instead.

Then the paging. The sort toggle in linearLayout_paixuImage, the category grid click in PopAdapter2 and the age-range click all change the query and then refetch, but none of them resets page. After the user has loaded several pages, a new sort or filter asks for a later page of a different result set. I set page = 1 before each of those refetches. The change stays local to these handlers, and refreshDubbingListRequest and the pull handlers are left as they are. Whether the response handler replaces or appends when page is 1 still needs a look.

A test should load more than one page, flip the sort, and check that the next request asks for page 1. It should also check that load-more follows the book reply's hasMore flag, and that choosing an age range shows its name with no leading spaces.